ShapeAppearanceModel reads its styled attributes through an index class with unclear names (y4.l_2 and fields such as p2, q2, Y1). It also reads corner sizes through a one-letter accessor, a(bounds), and a one-letter field, a. Nobody can tell which attribute maps to which corner, and the class does not line up with the Material library's public resources and shape types. Shape styles should resolve from Material's own ShapeAppearance and MaterialShape styleables, with named corner-size reads. Behaviour must stay the same: family and size fallbacks, the round-rect check and the -1 "leave unchanged" rule.

Today the model pulls every attribute index from y4.l_2. The ShapeAppearance array is l_2.p2. The shared family is q2, and the per-corner families are t2, u2, s2 and r2, which the variable names place as top-left, top-right, bottom-right and bottom-left. The shared size is v2, and the per-corner sizes are y2, z2, x2 and w2, again top-left, top-right, bottom-right and bottom-left. The MaterialShape lookup uses Y1, with Z1 for shapeAppearance and a2 for the overlay. isRoundRect calls a(bounds) on each corner size, and getCornerTreatmentSize reads a field a off RoundedCornerTreatment and CutCornerTreatment. Its javadoc even has to speak of "field a", which shows how opaque this is.

The fix is to bind to what Material actually publishes. I want R.styleable.ShapeAppearance and its cornerFamily, cornerFamilyTopLeft, cornerSize, cornerSizeTopLeft and related entries. I want R.styleable.MaterialShape with shapeAppearance and shapeAppearanceOverlay. Corner sizes should be read with getCornerSize(RectF). Each replacement index has to match the corner the local variable already names, so the fallback chain stays intact. A missing per-corner family falls back to cornerFamily, which itself defaults to 0. A missing per-corner size falls back to the shared cornerSize, which falls back to defaultCornerSize. I need to check each line against its variable, because a swapped top-right and bottom-right would still compile.

The corner treatment sizes are the awkward part. Material keeps the rounded radius and the cut size package-private. Reflection would work, but it is fragile and hides the dependency. Subclassing the treatments does not help either, because the model receives whatever treatment the caller built. I'll add a small public reader in the com.google.android.material.shape package that returns treatment.radius and treatment.size, and call it from getCornerTreatmentSize. The sentinel logic stays untouched: any other treatment returns -1, and a treatment whose size is exactly -1 still leaves the edge size unchanged.

The shape classes (AbsoluteCornerSize, CornerSize, CornerTreatment, CutCornerTreatment, EdgeTreatment, RelativeCornerSize, RoundedCornerTreatment) get explicit imports from the Material package, alongside com.google.android.material.R. The try/finally that recycles the TypedArray and the two-argument setters' ordering of treatment and size are unaffected. The isRoundRect comparison keeps exact float equality against the same bounds, so its result can still vary with bounds exactly as before. I'll reword the comment and javadoc so they name the real accessors rather than a.

Other classes probably still refer to the same index class or one-letter members. They need a look so the project does not carry two ways of naming the same attributes. The default corner and edge treatments the model starts from may also deserve one shared home, though that is a separate concern from this file.

Tests should pin down the mapping, not just compilation. One test is a style with cornerFamily set to cut and only cornerFamilyTopLeft set to rounded, checking that only top-left is rounded. Another sets cornerSize to 8dp and cornerSizeTopLeft to 50%, checking that only top-left is relative. A third should see shapeAppearanceOverlay applied on top of shapeAppearance. isRoundRect should be true for four equal rounded corners with plain EdgeTreatment, and false once one edge is an EdgeTreatment subclass. Finally, builder code that copies a rounded or cut treatment should see its radius or size carried onto the edge, while another treatment leaves the size unchanged.